On the opening stock cost page (FrmStockInitCost), ticking a part and pressing "重取单价" should refresh that part's unit price, but the stored unit price does not come back right today. Wanted: for each ticked part, the opening cost record's unit price is worked out again from its own figures, so a row holding a stock of 4 and an amount of 10 ends with a unit price of 2.5. Opening unit prices feed later cost work, so a stale or zero price there carries into every figure built on it.

The opening cost page lists rows of t_stock_init_cost for a company, each with a part code, warehouse, month, stock quantity, amount and unit price (inup_), and it offers a "重取单价" button that is meant to act on the parts ticked in the items checkboxes. For a ticked part the stored inup_ does not end up as amount over stock. I still need to trace whether the button's handler never reads the ticked items, reads them under another field name, or updates the wrong column. I will fix it where the handler works out and saves the price, instead of recomputing prices when the page loads, because the button is the step users already expect to set the price.

The price should be amount_ divided by stock_ for each ticked row in the company, and only those rows should change. Cases to handle are a zero stock, where dividing makes no sense and the row should probably be left alone or set to zero rather than failing, a press with nothing ticked, and a part with rows for more than one warehouse or month, where each row should get its own price. The rounding should match how inup_ is stored elsewhere, which I still need to check.

The test clears any H4P2 opening rows for the company and inserts one row for 202503 with stock 4, amount 10 and inup_ 0. It then opens the search page in a real HtmlUnit browser through BillPageClicks, ticks the H4P2 checkbox and clicks the button. Plain HTTP calls would skip the form's own submission of the ticked items. Last, it reads inup_ back from the database and expects 2.5, which proves the price came from the row's own figures.